MainActivity takes only a few members from the application's dependency graph. The screens also need cloud profile sync, member access, the layout, experience-mode, onboarding and appearance stores, and the live-TV recording scheduler. These should be the graph's own singletons, not separate copies, so that every screen reads and writes the same state.

Right now MainActivity resolves only a handful of things from the ServiceComponent it gets through SysalinApplication.b(), among them startupSyncService and the LiveTvRecorder behind provider22. The screens the activity is about to host need more than that. They need the cloud sync client, the membership repository, the preference data stores and the recording scheduler. If any of these were built locally, the UI would hold a second instance, and choices written by one screen would not reach another. So I'm exposing each one as a lazy property that casts the component's provider output, the same way the existing members already do.

The test should check identity, not only type. It should use assertSame between component.provider70, 88, 197, 198, 203, 204 and 25 and the matching activity property. That catches both a fresh construction and a wrong provider index. The provider numbers are opaque, so an assertSame per member is the only real guard against mixing them up. The nav host and view-model factory work need their own tests.